In HomeViewFragment, getImagelink, getAuthorName and getCategoryName each set a local authorid or categoryId that is never used. Similar dead lookups and discarded return values appear in other fragments and activities. These trigger unused-variable warnings and clutter the code. Clear them out without changing what any request or callback does.

In HomeViewFragment, getImagelink and getAuthorName read newsList.get(i).getAuthor_id() into a local authorid. getCategoryName reads getCategory_id() into categoryId. None of these locals is used later in the methods I'm changing. getImagelink and getCategoryName already keep a final NewsBean post for the callbacks. The request URLs probably build the id from the list again, as BuzzFragment does. Before deleting each declaration, I'll search its method to confirm nothing reads it. If anything did, the fix would be to use post.getAuthor_id() or post.getCategory_id(), not to keep a stale copy.

The same cleanup applies elsewhere. SingleCategoryFragment and SearchFragment have an unused categoryId. BuzzFragment, SelectHomeActivity and PushNotificationActivity call getters, bundle.getInt("Position") or getSupportFragmentManager() and throw the result away. HomeActivity also calls getSupportFragmentManager().findFragmentById and getFragments() without using the result. These getters have no side effects that I know of, so removing the calls shouldn't change behaviour. No new test is needed. A quick check that posts still load their images, author names and category names is enough.